The crop guide overlay in the vertical list image viewer refers to its shared spacing values and to the crop-guide preference by names that no longer match the rest of the app. Each guide screen uses its own names for the same outer padding, inner text padding and line spacing, and the preference flag is being renamed. This file has to follow the shared names so it builds again. The overlay should look and behave exactly as it does now: it appears only when the crop-guide preference is on, and at most once.

The runnable returns early if the crop-guide preference is off, if a guide frame already exists, or if there is no main view. Otherwise it builds a fading frame with outer padding. Inside that frame sits a rounded guide layout, a vertical text column with inner padding, and a white 16-size text view with extra line spacing. It reads these values from `MainApp.PAD_OUTER`, `MainApp.PAD_INNER` and `MainApp.LINE_SPACE`, and the flag from `PrefPdf.mCropGuide`. The other guide classes read the same ideas under other names, such as `GAP_OUTER`, `padText`, `lineSpace` and `sGapLine`. These are being merged into one set of fields, and the preference is becoming `PrefPdf.mGuideCrop`.

The fix here is purely a rename: `framePadding`, `textPadding` and `lineSpacing` on `MainApp`, and `mGuideCrop` on `PrefPdf`. I'm not keeping the old names as aliases. A second name for the same value would bring back the inconsistency this work is meant to remove. The page-scroll guide moves to the same three names. `ImageViewListVert$40` reads `textPadding` and `lineSpacing` too, but it takes its frame padding from `PADDING_FRAME`. I still need to check whether that is meant to be the same value as `framePadding`. The guide task and the notice dialog are being moved to other shared names in the same pass.

The control flow stays the same, so the early-return guard and the show-at-most-once behaviour are unchanged. A test should check three things. The overlay is not built when the preference is off. It is built once when the preference is on and a main view and activity exist. Its frame padding, text padding and line spacing come out equal to the values of the shared fields.